The forecast fragment does its image loading, lazy initialisation and view-model setup through local helper types with unclear names, not through the libraries the app already depends on: Glide, Kotlin's lazy, the AndroidX fragment view-model helpers, Koin and the wasabeef blur transformation. This makes the night background code hard to follow, and it breaks from the sibling weather fragments that are moving to the same library APIs. The fragment should talk to those libraries directly. What the user sees must not change: the same lazily-loaded data, and the same blurred, centre-cropped night background image.

Today `ForecastFragment` keeps its request manager as `com.bumptech.glide.o_2` and gets it from `c_2.i(this)`. It builds every lazy field (`location`, `currentConditions`, `daysArgument`, `forecastDays`, `lifecycleHelper`) with `com.bumptech.glide.f_2.e(...)`, typed as a `core.Lazy`. The view model goes through `FragmentViewModels.createViewModelLazy` with a `ClassReferences.of(DailyViewModel.class)` class token and a `di.Scope` from `ViewFinder.getScope`. The night background chain reads `c_2.h(view).n(res).C_2(...).C_2(...)` and ends in `requestBuilder.H(view)`. Nothing in those names says what the calls do. The sibling fragments (`HourlyForecastFragment`, `DailyDetailFragment2`, `WeatherDetailFragment3`) are getting the same cleanup, so this one should match them.

My plan is to map each call to the library API it stands for and keep the call shape. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, passing the same `INSTANCE` providers and local `Function0` classes. The request manager becomes Glide's `RequestManager` from `Glide.with(this)`. The view-model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(DailyViewModel.class)`. `ViewModelStoreProvider`, `ViewModelResolver` and the cast to `androidx.lifecycle.m0_2` stay untouched. The scope's declared type becomes Koin's `org.koin.core.scope.Scope`, but I keep `ViewFinder.getScope(this)` as its source. I need to check that this helper really returns a Koin scope. `WeatherDetailFragment3` calls `AndroidKoinScopeExtKt.getKoinScope` directly, so I may end up aligning with that later.

In the image chain, `.n(res)` becomes `.load(res)`, the two `.C_2(...)` calls become `.apply(...)`, and `.H(view)` becomes `.into(view)`. The first option becomes `RequestOptions.centerCropTransform()`. The blur uses the wasabeef `BlurTransformation` with the same radius 25 and sampling 2. The second option is the hard one. It currently chains `.transform(ImageTransformation.INSTANCE)`, and I cannot tell from here what that object does. The call it sits in is `.transform(...)`, not a disk cache setting, but I am replacing it with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Before I settle that, I need to confirm the old object was not an extra visual transform. If it was, dropping it would change how the background looks.

I could have kept small local wrappers around the library calls so the call sites barely move. That would keep the indirection that is the problem in the first place, and it would set this fragment apart from its siblings, which call `Glide.with`, `RequestBuilder.load`, `into` and `LazyKt.lazy` directly. Calling the library directly also lets the types (`RequestManager`, `RequestBuilder<Drawable>`) carry their meaning.

Some edge cases need care. The background is loaded with `Glide.with(imageBinding2.backgroundImage)`, a view-scoped manager, while `glideRequests` is fragment-scoped. I keep that split as it is. The early return when `getLocation()` is null still sits before `glideRequests` is assigned, so that field can stay unset. `Preconditions.checkNotNull` still runs on each binding access. Other places that use `glideRequests` or read the lazies through `getValue` need a look, so they compile against `RequestManager` and `kotlin.Lazy`. The build also needs the wasabeef transformations artifact and the Koin and AndroidX fragment libraries available to this module.

For tests, I want the night-time branch to still load the resource from `WeatherIconMapper.getNightDrawableRes(iconCode, isDayTime)` into `backgroundImage`, with centre crop and the 25/2 blur. Its background colour should still be set to 0 first. Each lazy field should resolve once and give the same provider result as before. `DailyViewModel` should be created through the fragment's store and resolver. A quick visual check of the blurred background against the current build would catch any difference left by the `ImageTransformation` swap.